The subscribe screen tests mix two cases in one. The empty-input test also types a malformed email and checks that nothing happens, while the invalid-email test only checks its message. A failure therefore points at the wrong case. Each test should cover one input case, and the invalid-email test should itself prove that nothing is subscribed or opened.

At present, emptyOrInvalidInputShowsItsMessageUntilTheScreenCloses fills a blank name, clicks subscribe and expects "Please fill in your name and email." It then enters "Siti" and "siti@example", clicks again, and asserts that no activity was started and that profile().isUserSubscribe is false. Only after that does it destroy the controller and check what happens once the screen closes. So the check about the message lasting until close runs after a second, different input. Which message is on screen at that point is muddied, and the test's name promises more than one case. The separate invalid-email test already drives the invalid path and asserts "Please enter a valid email address.", but it never checks the side effects.

I'll rename the first test to emptyInputShowsItsMessageUntilTheScreenCloses and drop the second input from it, so destroy follows directly on the empty-input message. I'll move the two side-effect checks into the invalid-email test, after its message assertion: getNextStartedActivity stays null and isUserSubscribe stays false. I'm moving them rather than duplicating them, so each behaviour is pinned in exactly one place. Nothing in the activity changes. The rest of the file needs a quick look to make sure shadowOf, profile and assertFalse are still used, so no imports are left dangling.